Several screens and presenters call the event bus, the reactive streams, dialog fragments, Gson, Retrofit responses and the Sydalio translation callbacks through short, unclear names such as `c().q(this)`, `.d(...)`, `.I(...)`, `Z2`, `N0`, `f2.c_2` and `a(boolean)`. That makes the country and language selection flow, login, account and study session code very hard to read, review or debug.

These call sites should use the libraries' normal, readable public API, and the Sydalio callback should have a descriptive type and method name. Behaviour must stay exactly as it is today.

In the country and language selection activity, the setup path loads the language and country lists and then calls `pg.c_2.c().q(this)`. A comment says this is matched by the `s(this)` calls in `onDestroy` and `restartActivity`. `onLanguageSelect` and `onCountrySelect` carry `@l_2`, imported from `pg`. The repository calls are chained as `.d(ObservableUtils.applyDefault()).I(onNext, onError)`. The list dialogs open with `fragment.Z2(getSupportFragmentManager(), fragment.N0())`. The Sydalio completions are anonymous `f2.c_2` instances overriding `a(boolean)`.

None of these names say what they do. From how they are used, they are an event bus with register, unregister and post, a handler annotation, Rx `compose` and `subscribe`, and `DialogFragment.show` with `getTag`. The code already behaves that way; it just doesn't read that way.

The same pattern appears in other files:
- The login and account presenters chain `.k(jf.a_2.c()).g(ze.a_2.a()).i(...)`. That is subscribe-on-IO, observe-on-main-thread, then subscribe.
- Gson parsing goes through `k(...)`.
- Retrofit responses are checked with `f()`, `b()` and `g()`. Those are success, status code and message.
- `StudySession` posts a `ProfileUpdateEvent` through `c().l(...)`.
- It also uses `.b(SingleUtils.applyDefault()).h(...)`.

I want every one of these sites on the real public names: greenrobot `EventBus.getDefault()` with `register`, `unregister` and `post`; `@Subscribe`; `compose` and `subscribe`; `Schedulers.io()` and `AndroidSchedulers.mainThread()`; `fromJson`; `isSuccessful`, `code` and `message`; `show` and `getTag`. The Sydalio callback interface gets a descriptive name with an `onComplete(boolean)` method.

Changing the annotation and the bus calls together matters. The bus finds handlers by that annotation, so if the `@Subscribe` import and the bus type don't come from the same library, `register` finds no handlers. It may even complain that the class has no subscriber methods. The `pg.l_2` import has to go at the same time.

I considered turning the Sydalio anonymous classes into lambdas, or folding the repeated scheduler pair into a helper. I'm keeping the anonymous-class shape and the inline scheduler calls. That keeps this a pure renaming with no change to threading, callback identity or control flow. It is also easier to review across many files.

Renaming the callback interface inside `f2` affects every implementer, not just the ones I touch here. `StudySession` has one in its group sync, and there are probably others. I'll have to find them all, or the build breaks. `Sydalio.S`, `Sydalio.T` and `Sydalio.y` stay as they are. What they stand for is unclear, and renaming them is a separate step.

The register and unregister pairing needs care. `restartActivity` unregisters before relaunching, and `onDestroy` unregisters again afterward. So a second unregister has to be tolerated the same way it is today. greenrobot probably only logs a warning for an unknown subscriber, but I'll confirm that. The comment that still mentions `s(this)` also needs a look once the calls change. Handlers must keep their current behaviour:
- `onLanguageSelect` resets `SplashActivity.countryModels` and `countryItems` before fetching.
- `onCountrySelect` still goes through `loadCountriesForLanguage`.
- Dialogs only open when their list has more than one item.

For tests, I want the module to compile against the real library types. Posting a `LanguageSelectedEvent` or `CountrySelectedEvent` to a registered activity should reach its handler, and should no longer reach it after `onDestroy`. `ProfileUpdateEvent` should still be delivered after the profile is saved. Repository errors should still go to the error callbacks, such as `onLanguagesError` and `onCountryListError`. The Sydalio completion should still start `LanguageConfirmationActivity` or restart the activity. A stubbed Retrofit response should still drive `onAccessTokenResponse` down the same success and failure branches.